Two problems show up when working with PKCS#7 signed data. First, when a signature is added to an existing signed message that has no embedded certificates, and the caller asks for the signer's certificate to be included, the certificate never ends up in the output, so the result cannot be verified on its own. Second, during verification, certificates embedded in the message win over the certificates the caller passes in. Externally supplied certificates should be matched first, with embedded ones as a fallback, so callers can control which certificate verifies a signer.

In the add-signature path, the certificate set is wrapped into `certtag` only inside the block that copies the original message's certificates from `signdataobj.getCertificates()`, which is probably guarded by a non-null check. When the original message carries no certificates, `certtag` stays unset even if `loadcert` is true. My reading is that `p7cert` already holds the signer's certificate at that point when `loadcert` is set, but I still need to confirm that. So the fix is to build `certtag` outside that block whenever `loadcert` is true or the original has certificates. When neither holds, `certtag` should stay unset, as it does today.

In both verification routines, `certlist` is sized as embedded count plus external count. The embedded certificates fill the front of the array and the external ones follow. Signer matching most likely walks `certlist` in order and stops at the first hit, so an embedded certificate with the same issuer and serial shadows the one the caller supplied. I could change the matching loop so it searches the external range first. But keeping a single ordered array and just swapping the fill order is the smaller change, and it keeps any later code that relies on the array as one list working. The external certificates go at offsets 0 through `certaccount - 1`, or `incertarray.size() - 1` in the byte-array variant. The embedded ones are shifted by that count.

The single-certificate branch writes `certobj` to index 0. That only works if `certaccount` is 1 whenever `singlecert` is true. Otherwise it either overwrites the first embedded certificate or leaves a null gap, so I need to check how `certaccount` is computed there. When `p7cert` is null, `certnumb` should be 0 and only the external slots get filled. I also need to check that nothing downstream assumes the embedded certificates come first, such as code that returns the signer certificate by index.

Tests should cover three things. Adding a signature with `loadcert` to a message with no certificates should produce output that contains the signer certificate and verifies on its own. Verifying a message whose embedded signer certificate differs from a supplied one with the same identifiers should use the supplied one. Verification with only embedded certificates, and with only external ones, should still succeed for both the object-array and byte-array entry points.